Asynchronous answers from the local test server, such as pushes, SMS records and spinner data, can still be in flight when a Robolectric test in the AppRun family ends. They then land in the next test and make its assertions flaky. Each test's late work should finish inside that test, so tests stay independent as the staff suite is split into more classes.

AppRun currently has only a @Before hook. It resets the server and sets an ANDROID_ID, but nothing at the end of a test waits for outstanding work. Screens like the multi-send ones post to the server and get answers back on background threads, and those answers are delivered through the main looper. A test can pass its last assertion while a callback is still pending. That callback then runs after the next test's reset, which probably leaves stray rows or UI updates. Splitting StaffTest into StaffRun, StaffTest and MultiSendTest adds more tests sharing this base, so the leak matters more.

I'll add an @After method in AppRun. It alternates idling the main looper for 20 ms with a real 20 ms sleep, 20 times over. The sleep lets background threads reach the looper, and the idle lets their posted work run. I'm choosing a fixed bounded settle over waiting on a specific condition because the base class can't know what each test has pending. The cost is about 400 ms of real sleep per test plus the idles. A check for this would run two sending tests back to back and confirm the second sees only its own pushes or SMS.